The shared library and its networking dependency have been updated. The session-lock check and the way query parameters are set on outgoing requests no longer match what the base service class calls, so it no longer builds. It should work against the updated APIs without changing how requests are queued or sent.

The base Service class gates each request on ConnectionStorage's session-lock check. While the session is locked, it runs only the request with lockService set and session-less requests, and queues the rest. When it builds GET and POST requests, it calls req.setParameters with params.toList(). Elsewhere in the project, account storage getters are becoming properties and the SignalR ConnectionState and HubProxy types now come from an external package. So this class also has to follow the updated APIs. The session-lock check is now probably exposed as isSessionLocked_2; the reason for the suffix is unclear to me, so I'll just call it. On the request, parameters becomes a property assignment.

I'm keeping the gating branches and the header, encoding and timer handling as they are. Only the three call sites change. I still need to check that isSessionLocked_2 has the same meaning as the old check. Tests should pin down that, while the session is locked, lockService and session-less requests run and the rest queue, and that GET and POST still carry their parameters.